The HTTP(S) Uri loader does not build against Glide's model-loading API. It relies on a local UrlModel type and a buildModelLoader method on the multi-factory. It also leaves out the teardown method that factories must implement. The same mismatch affects the string, identity and local-Uri loaders. The loaders need to compile against Glide's real ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory types, with http and https Uris still delegated to Glide's URL-based InputStream loader. Without this, image loading from web addresses cannot be registered or used.

Today HttpUriLoader wraps a ModelLoader<UrlModel, Data>. For any Uri with an http or https scheme, it builds a UrlModel from uri.toString() and passes the width, height and options on to that loader. Its Factory asks the multi-factory for a UrlModel-to-InputStream loader through buildModelLoader. None of ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory is imported from Glide's model package. The factory has no teardown method, and Glide's factory interface requires one. So the class is written against an API shaped differently from the one it extends. Glide's URL model is GlideUrl, and its multi-factory method is build(Class, Class).

The direct fix is to import the three types from com.bumptech.glide.load.model. Then the field, the constructor parameter and the delegation switch to GlideUrl, built from the same string form of the Uri as before. The factory calls multiFactory.build(GlideUrl.class, InputStream.class). I could keep UrlModel and write an adapter loader, but that only adds a layer. GlideUrl already wraps a string URL, which is what UrlModel stands for here. teardown gets an empty body, because this factory holds no resources. The SCHEMES set and the handles check are not touched.

The string, identity and local-Uri loaders need the same imports, the build rename where they use it, and empty teardown methods, so the set compiles together. Whether UrlModel is still used anywhere else needs a look before it is removed. A test should check three things: an http Uri is delegated as a GlideUrl whose string equals uri.toString(); width, height and options pass through unchanged; and the factory asks the multi-factory for the GlideUrl-to-InputStream pairing.